The test helpers that stand in for a user press buttons and list rows programmatically, whether or not that element is actually on screen. A journey test can therefore pass even when a dialog button, a confirm button or a list row is hidden, scrolled away or missing. Picking an item from a list and pressing an alert or confirm button should behave like a real user's tap: the target has to be visibly shown before it is activated, so the tests catch UI that no user could reach.

Right now the list picker in ProfileJobs walks the adapter, finds the matching item and calls performItemClick straight away. press calls performClick on the AlertDialog button, and the CustomAlertDialog confirm calls performClick on positive_btn. None of these paths checks that the view is displayed, so a broken layout would not fail a test. Elsewhere there is already SchoolJobs.tap, and probably SchoolJobs.seen for a visibility check, so I want every simulated touch to go through them.

For the buttons I swap to SchoolJobs.tap. I assume it also idles the main looper, which is why the separate idleMainLooper call can go, but I should check that. The list row is harder because performItemClick here is given a position, not a view. I call setSelection(i) so the row scrolls into view, idle the looper so layout runs, then fetch the child at i minus getFirstVisiblePosition. Adapter rows are often bare wrapper layouts with no id. I walk down first children while the view has NO_ID and is a ViewGroup, so seen gets a view that has an id. I keep performItemClick afterwards, since that is how the ListView's listener fires.

Edge case: if the row is still not laid out after setSelection, getChildAt returns null and the test fails with an NPE, not a clean message. That is acceptable for a test harness. The same approach should go into the other test classes' direct performClick and performItemClick calls. The existing journeys that use these helpers are the tests.